The shared helper layer has been reorganised: the toast helper, the fade-in image listener and several network entry points on the application object now have new names, packages or signatures. The take-order "next step" screen still calls the old forms, so it no longer builds. Bring it onto the reorganised helpers without changing what the user sees. Toasts, thumbnail loading, address saving and voice-memo upload should behave as before. Each request this screen starts should also identify the screen and carry its context, like the sibling send and buy screens.

Right now TakeCommonNext uses ToastMessage.show in three shapes. A message string alone is used for the missing-audio case and the network error. A string plus a duration of 1 is used when the sender is not filled in. A resource id plus Toast.LENGTH_SHORT is used when the voice memo is too short. History thumbnails load through FadeInImageListener from the ui.listener package, sized with ImageUtils.getScaleImageUrl at "100". The order flow calls KMApplication's setAddGetBill, setUSERAdd and setAddTakeNormal, and the voice memo goes through uploadAudio. None of these calls pass anything that says which screen made the request.

The helpers have moved. The toast class is now ToastUtils, and the image listener is now ImageLoadListener under ui.image. The application's request methods now expect a caller tag and a Context ahead of their old arguments. SendCommonNext, BuyCommonView and SendOrderPreview have already been moved over in the same way, so this screen is one of the callers still left behind. The tag and context are probably there so requests can be tracked or cancelled per screen. For the migration I only need to supply them in the same way the other screens do.

For the tag I use the literal "TakeCommonNext", because the send screen uses "SendCommonNext". A class-name lookup would work too, but it would be inconsistent with its siblings, and it is fragile if the class is ever renamed or minified. For the context I pass the screen's own context field, which every other call here already uses. I apply this to every request site: the bill-address save, both setUSERAdd calls (the direct one and the one inside the success chain after the bill address), setAddTakeNormal after the send address is saved, and uploadAudio. The remaining arguments stay exactly in their current order.

For the toasts I keep the current shape of each call rather than choosing new behaviour. Two-argument string calls become showMessageOnce, which is what the send screen does for the same strings. The three-argument string call with 1 becomes showToast, keeping the duration argument. The resource-id call becomes showToastResource, keeping LENGTH_SHORT. One thing to watch: the send screen shows please_fill_in_sender through showMessageOnce, but here that message currently passes an explicit duration. Mapping it to showToast keeps this screen's present behaviour instead of quietly taking on the sibling's behaviour. Whether "once" suppresses repeated toasts is something I still need to check in ToastUtils. The listener swap keeps the same (ImageView, context) constructor arguments.

On edge cases: the error listener still calls dialogDismiss before showing the network error, so a failed upload or address save still closes the progress dialog. The empty-audio-url branch still only shows a toast. Nothing in the request chaining changes, since the success handlers still read address_id from the data object before firing the next request. Beyond this file, I need to check that every other caller of the old names across the project is updated, or the build still fails. That includes the preview and buy screens, which are partly done, and any remaining users of ToastMessage and FadeInImageListener.

A test should confirm that each request from this screen reaches KMApplication with the tag "TakeCommonNext" and the screen's context, and that the other arguments are unchanged. It should check that a network error both dismisses the progress dialog and shows network_error1. It should also check that the short-recording and missing-sender paths still show their messages. Beyond that, a successful compile of the whole module is the main thing to confirm.